The time-picker dialog's showPicker method takes its manager as an unclear type, j_2 from d.n.a, instead of the real fragment manager type. Callers can't pass a normal FragmentManager without confusion, and the signature is hard to read. It should accept the standard androidx FragmentManager so it lines up with the rest of the code.

Right now TimePickerDialogFragment imports d.n.a.j_2 and declares showPicker(@NonNull j_2 manager, OnRangePickedListener listener). The method stores the listener and then calls super.show(manager, "TimePickerDialogFragment"). The class extends BottomSheetDialogFragment, so show expects a fragment manager. The j_2 name says nothing about that. Other places are moving away from the same alias: UserCommentAdapter, ReplyDialog.show2 and TitledPagerAdapter all switch to androidx.fragment.app.FragmentManager. I'll do the same here by swapping the import and the parameter type, and keeping everything else as it is.

The body doesn't change. The listener is still assigned before show, and onAttach may still replace it. The tag string stays the same too. Callers that pass something like getChildFragmentManager() or getSupportFragmentManager() should still compile, but anywhere that still names j_2 explicitly needs a look. A test should check that showPicker with a real FragmentManager adds the fragment under the "TimePickerDialogFragment" tag and keeps the listener it was given.